The binder glue for the APN and device-control interfaces uses generic names like paramIBinder, localIApn and paramBoolean. These names say nothing about what each value means, which makes the marshalling code hard to read and review. Rename them so each name states its role, without changing any behavior.

In ApnStub.asInterface the code takes the binder. A null binder gives null. Otherwise it asks queryLocalInterface for DESCRIPTOR. If the result is non-null and is an ApnInterface, it returns that object directly. If not, it wraps the binder in an ApnProxy. The logic is fine, but the names paramIBinder, localIApn and localIInterface are noise. I rename them to binder, apn and localInterface. The branches, the null handling and the return stay exactly as they are.

This is a pure rename, so I keep the structure as it is. I am not folding it into a ternary or an early return, because that would mix a refactor into what should be a naming-only change. DeviceControlStub.asInterface has the same shape, so it gets the matching names. The proxies get parameter names that say what is written into the parcel: id, strategy, enabled and packageName. Parcel order and transaction codes must not change. A test should check two cases: a local binder returns the same instance, and a remote binder yields a proxy.